In the outgoing invoice forms (PrometIzlazEuro2 and PrometIzlaz), the private field that holds the Hermes "approved invoicing" text is spelled odobrioFakturisnje. The "a" is missing, so the name does not match the text field txtOdobrioFakturisanje it is paired with. This makes the field hard to find when searching for the approval logic, and the two names look like they belong to different things. The field should be spelled correctly and consistently in both forms, including the comments that mention it. Nothing the user sees and nothing stored in JCIBROJ should change.

In this form, odobrioFakturisnje is a private String that starts out empty and is used only under Dodatak.hermes(). When the entered values are read from the screen, it is filled from txtOdobrioFakturisanje. When a record is shown, it is written back into that field. When a record is loaded, it comes from the JCIBROJ column, or an empty string if no record is found. On save, it goes back into JCIBROJ through dodajUpis, next to DATUMRACUNA. It also decides the customer-change check. A change is refused when saldokom is above zero and the text is empty, or when saldokom is zero or below and the text is not empty.

Nothing here is broken at runtime. The problem is the name itself: "Fakturisnje" drops a letter from "Fakturisanje". The paired Swing field already has the right spelling, so a search for "OdobrioFakturisanje" finds the text field but misses the variable that carries the value. The misspelling also appears in a comment near the JCIBROJ load. That comment explains that the same column feeds narudzba_jcibroj under pass, and it is the first place a reader looks to understand the overlap.

I am renaming the field instead of adding a second, correctly spelled field or an alias, because two names for one value would make things worse. The field is private, so the rename stays inside the class. PrometIzlaz has the same private field with the same typo and the same uses, so I will rename it there too, to keep the two forms parallel. Once both compile, nothing outside these classes can refer to the old name directly. Whether anything reaches these fields by name through reflection or a string lookup still needs a quick check, though that seems unlikely.

The rename must cover every use in this file: the declaration, the read from the screen, the setText back to the screen, both sides of the customer-change condition, the JCIBROJ load with its comment, and the dodajUpis call. Any use I miss outside a comment will fail to compile, so it cannot go unnoticed. I am not changing the logic. The saldokom condition, the error message text, the JCIBROJ column name and the DATUMRACUNA write all stay as they are. Other PrometFrame subclasses might have their own copy of this misspelled field; they probably deserve a look, but that is separate from this rename.

There is no new behavior to test, so the checks are about keeping the old behavior. Both classes must compile. With Hermes enabled, a value typed into txtOdobrioFakturisanje should be saved into JCIBROJ and shown again when the record is reopened. The customer-change check should still refuse a change for the same combinations of saldokom and approval text as before. A search for the old spelling across the project should then return nothing.